The ride search screen no longer builds against the updated lifecycle library and the reworked shared APIs it calls. The ViewModel factory override no longer matches the library signature. Payment-mode card checks, the payment-list dialogue, the two-point map centring callback and the camera-move hook now have different shapes or nullability. Other taxi screens are being brought up to date the same way. The ride search screen should compile again and behave exactly as it does today: estimates, payment selection, the confirm dialog and map framing. That matters because the ride search flow is the way into booking.

Today the screen builds its UrbiRideSearchViewModel through an anonymous ViewModelProvider.Factory whose create is declared with T bounded by a nullable ViewModel. The updated lifecycle library requires the bound to be non-null ViewModel, so I will change the override to match. This is the same change I am making in UrbiRideBookActivity. The body stays as it is and still pulls the state machine and scheduler from UrbiRideDaggerWrapper.component.

The other fixes follow from the shared code's new signatures. PaymentMode now exposes isSpecialCard as a function, not a property. In openConfirmRideDial the check becomes a call compared with false. A null payment mode still gives null, which is not false, so it still falls through to the payment-list branch as before. UrbiTaxiLib.showListPaymentDialogue now takes a non-null amount. Where selectedRide or its costEstimate is missing, I pass 0.0. I still need to look at how the dialogue shows a zero amount, so it matches what it did with null.

centerMapTwoLocations now wants non-null positions. The call already sits inside a check that toMarker is not null, so asserting toMarker is fine there. fromMarker is not covered by that check. Before asserting it, I need to confirm that it is always set whenever toMarker is. It probably is, because the start location comes before the destination. If that does not hold, a null-safe guard around the call is better than a crash.

enableCameraMoveStarted can no longer be assigned as a property, so I will register the lambda through setEnableCameraMoveStarted. Its body stays the same: it toggles the camera-move-started listener on the map. I have left enableCameraIdle-style neighbours alone unless the compiler flags them too. A Robolectric test should open the screen with a start location and pick a destination through the search activity result. It should then wait for the estimates, open the payment path and book a provider. That pins down the factory, the payment-mode branch and the map framing once both markers exist.